The document video and audio views refer to the shared video-cache proxy server under several different type names and listener method names, so they disagree with the cache library and with each other. The cache-related playback code should compile against one consistent API without changing behaviour.

When the player is prepared, DocumentVideoPreparedListener marks the view loaded, seeks to the saved position and fetches the proxy server from VideoCacheHolder.INSTANCE. It holds that server as VideoCacheServer and calls isCached on the URL from DocumentVideoView.resolveVideoUrl, so a fully cached video can show full secondary progress. The sibling views use other names for the same server: ProxyCacheServer, VideoProxyServer, CacheProgressListener, registerListener and unregisterListener. These names probably do not all match what the library and the holder provide. I will settle every caller on HttpProxyCacheServer, CacheListener, registerCacheListener and unregisterCacheListener, the names the cache library already uses, rather than adding adapter types that keep the split alive.

Here only the import and the local variable's type change. The isCached call and the URL resolution stay the same. Unlike the audio view, this listener does not check getProxyServer for null, and that path deserves a look. The audio view's release must still unregister with the same key it registered under. The project should build. A test should confirm that a fully cached video still shows full secondary progress and that cache listeners are registered and removed together.